When a JS action from the web view fails, the log always says "解析JSON异常" (JSON parse error) with no exception attached. That is true even when parsing worked and a handler threw. Logs should tell a parse failure apart from a handling failure, name the action's method, and include the stack trace.

Right now `handle` in `JDJSAction` wraps everything in one try block: `parseJSAction(json)`, the chain of handlers (`JDJSActionHandleNavbar`, `JDJSActionHandleNavigator` and the rest), and the final `JDWebView.callback.jsActionHandle`. Any exception from any of these ends up in one catch that logs "解析JSON异常" without the throwable. A crash inside a navbar handler therefore looks like bad JSON, and there is no stack trace to go on. Catching separate exception types would not fix this, because the handlers can throw anything.

I'll move parsing into its own try expression ahead of the handler block. On failure it logs "解析JSON异常" with the exception and returns, and a null result still returns quietly, as before. Because `action` is then in scope for the second catch, that catch can log "处理JSAction异常" with `action.method` and the throwable. It's worth checking that `method` exists and is non-null on the parsed action. A test should check that malformed JSON produces only the parse log and runs no handler, and that a throwing handler produces the handling log with the method name.